Throughout the list screens, the calls that switch the empty/loading layout between states pass bare numbers: 1, 2, 3 and 5, and in the search screen also 6. A reader has to go look up what each number means, and it is easy to pass the wrong one. The layout's state should be set by name wherever these screens choose it, so the code says plainly which state it shows. What each screen does at runtime must not change.

Right now ApplicantsListActivity calls mEmptyLayout.setErrorType with raw integers. It uses 2 when the empty view is tapped to retry and 1 when SystemTool.checkNet fails. It uses 3 for an empty result, both on page 1 and on a later page with nothing held, and again after a non-success API state once the ApiMsg text is set. It uses 5 on a server failure when there is nothing to show. The same pattern repeats in AllPtActivity, SocialityFragment, PtListFromComActivity and SearchActivity, and SearchActivity also uses 6 for its initial prompt. The meaning lives only in the comments, some of them Chinese, and in the reader's memory.

I'll replace each literal with the matching named constant on EmptyLayout. That gives NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, SERVER_ERROR for 5 and PROMPT for 6. I'm not introducing an enum or separate methods like showLoading(). setErrorType already takes an int, and named int constants keep every caller and the layout's internal switch working unchanged. I still need to confirm that EmptyLayout exposes these constants with exactly these values. If any are missing or differ, they must be added or corrected first, or the behaviour changes silently.

The edit is purely mechanical. No branching logic, page handling or toast behaviour changes. The other list screens need the same treatment so no bare numbers remain, which means searching the project for every remaining setErrorType call. A test should confirm that each constant equals its old literal, and that each screen still reaches the loading, network-error, no-data and server-error states under the same conditions as before.